When a fare leg has a mode name that TravelMode doesn't declare, FareHelper's icon lookup throws IllegalArgumentException, and the leg fails to render. Any undeclared mode name should fall back to the Other icon, as every declared mode except Train and Metro already does.

Right now the icon switch in FareHelper runs on TravelMode.valueOf(leg.getMode()). The comment above it admits that valueOf throws IllegalArgumentException for a name the enum doesn't declare, so one unexpected mode string from the data aborts the whole lookup. Train and Metro get their own icon. Everything else that parses, INVALID included, ends up with Other's icon. An unknown name should be treated the same way.

The simplest fix is to parse up front, catch IllegalArgumentException, and substitute TravelMode.Other before the switch. I considered a values() scan, but valueOf plus catch keeps the exact-name semantics unchanged. valueOf also throws NullPointerException for a null name, and that catch leaves it alone, so null probably still needs a look. Only the parse is guarded. In the Train/Metro branch, TravelMode.init(leg.getMode()) still uses the raw string, which is fine because that branch only runs for names that parsed. The comment needs updating. Tests should cover an unknown name giving Other's icon, and Train, Metro and INVALID behaving exactly as before.